Servlets that set our session cookies have no common way to do it. Each one builds the Set-Cookie header itself. The value must be URL-encoded as UTF-8 so the existing cookie reader decodes it back correctly, and every cookie must carry the same site-wide session attributes. Without one place for this, cookies drift apart and non-ASCII values come back wrong.

EraCookie can already read a cookie back. getCookieValue URL-decodes the value, which is why URLDecoder and UnsupportedEncodingException are imported. Nothing here writes a cookie in that same format, though. I want one static method that returns the whole Set-Cookie header value: the name, the value passed through URLEncoder.encode with StandardCharsets.UTF_8, Path=/, HttpOnly, and Secure when the caller asks for it. It ends with SessionManagementConstants.SESSION_COOKIE_ATTRIBUTES. I write a raw header string rather than using javax.servlet.http.Cookie, probably because those shared attributes (likely SameSite) cannot be set through that class.

Expires and Max-Age are strings, and each is written only when it is non-null. With both absent the result is a browser-session cookie. The Charset overload of encode throws no checked exception, so there is no try block. URLEncoder writes a space as '+', and URLDecoder turns it back, so the round trip holds. Callers that build the header by hand probably need to switch over, and that still needs a look. A test should pin the exact attribute order, show that Expires, Max-Age and Secure are left out when not given, and round-trip a value with spaces and 'č' through getCookieValue.